Several activities still pass raw numbers and string literals to Android APIs where named framework constants exist: window flags, a visibility value, a toast duration, a result code, system service names, a sensor type, a sensor delay rate, and intent actions, categories and flags. Readers have to decode these values, and comments next to them exist only to explain what the numbers mean. The video picker activity, along with its sibling activities, should say what it means through the SDK's own constants. Behaviour must stay exactly the same. The code should read clearly without explanatory comments about magic numbers.

In NewVidePhotoActivity, onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024), and a comment explains that these keep the screen on and hide the status bar. It gets the telephony service with getSystemService("phone"). When the faceDown preference is on, it fetches the sensor service with "sensor", takes getSensorList(1).get(0), and registers the listener at rate 3. The resume path registers again at 3. The done handler shows a toast with duration 1 and calls setResult(-1, intent). The adapter callback calls setCheckVisibility(0). The face-down action handler builds intents from the strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME", and sets flags to 268435456.

None of this is wrong at runtime. The trouble is readability: most of these literals need a comment to be understood, and the comments can drift from the code. The plan is to replace each literal with the framework constant it already equals. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which need a new import of android.view.WindowManager. It also means TELEPHONY_SERVICE and SENSOR_SERVICE from Context, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, Toast.LENGTH_LONG, RESULT_OK, View.VISIBLE, and Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The comments that only decoded numbers become redundant, so I either delete them or cut them back to whatever they still say beyond the number. For example, the note that the caller reads the "paths" extra stays. Behaviour-level comments, such as the one explaining that a device with no accelerometer throws at get(0) and the exception is swallowed, keep their substance; only the list-type number comes out.

I could instead introduce local named constants, or pull out a helper that applies the window flags. The SDK constants already carry the exact meaning, and a helper would hide a two-line setup for little gain. Using the framework names keeps each call self-describing, and it matches what the other activities touched here are getting: NewImagePhotoActivity, ExpandIntruderActivity and AppIntruderActivity. Those three get the same substitutions, and some have more. NewImagePhotoActivity swaps visibility 0 and 8 for View.VISIBLE and View.GONE. AppIntruderActivity swaps 67108864 for FLAG_ACTIVITY_CLEAR_TOP. ExpandIntruderActivity swaps "power" for POWER_SERVICE and @TargetApi(26) for Build.VERSION_CODES.O. Other files probably need the same pass and still need a look.

The main risk is a wrong mapping, so I check each one. 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. "phone" is TELEPHONY_SERVICE and "sensor" is SENSOR_SERVICE. Sensor type 1 is TYPE_ACCELEROMETER and delay 3 is SENSOR_DELAY_NORMAL. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. -1 is RESULT_OK. 268435456 is FLAG_ACTIVITY_NEW_TASK. 0 is View.VISIBLE. setCheckVisibility takes an int, so passing View.VISIBLE compiles unchanged. RESULT_OK, TELEPHONY_SERVICE and SENSOR_SERVICE resolve through the Activity and Context hierarchy, so they need no import.

Control flow is untouched. The try/catch around sensor setup and re-registration stays as it is. The null check on sensorManager before re-registering stays. The Uri.parse on the stored URL also stays as it is.

Since every constant equals the literal it replaces, the compiled values are identical. A test should pin down the observable results. The window should carry the keep-screen-on and fullscreen flags after onCreate. An empty selection should produce a long toast. A non-empty selection should return RESULT_OK with a "paths" extra. With faceDown enabled, the listener should be registered on an accelerometer at normal delay. The home action should launch a MAIN/HOME intent with the new-task flag.